Event delivery in UFEventTracker misbehaves when a listener registers or unregisters for the same event type while that event is being delivered: links can be skipped or notified twice. Disposal has a related problem. The Vector is cleared while its Enumeration is still live, so links can be left undisposed. Every link should be handled exactly once.

Right now, delivery walks the live Vector returned by getListenersForType through an Enumeration. If a listener being notified adds or removes a link for that same type, the Vector shifts under the Enumeration, and a following link can be skipped or repeated. The disposal loop takes an Enumeration and then calls removeAllElements on the same Vector before iterating. Since the Enumeration is backed by the emptied Vector, links reached after the clear are not disposed by that loop.

In both places I'll enumerate a clone of the Vector instead of the Vector itself. That fixes the set of links at the start of the walk, while registration changes still go to the real Vector. The cast to Vector on clone() is needed. A shallow copy is enough, because only membership changes. The copy does mean a link removed during delivery still receives the current event, which is acceptable. Tests should check that a listener unregistering itself doesn't cause a neighbour to be skipped, and that disposal reaches every link. It's also worth probably checking other iterations over these Vectors for the same pattern.